WallPostCommentsActivity, like the other Hilt activities in the app, extends AppCompatActivity directly. Any behaviour the app wants on every screen has to be copied into each activity. It should share a common Hilt-aware base with its sibling screens, identified consistently, so that behaviour applies uniformly.

Right now WallPostCommentsActivity is an @AndroidEntryPoint that extends AppCompatActivity and implements CommentDelegate, SelectionCallback and MediaSelectionCallback. Its WallPostViewModel comes from viewModels(). I am moving it onto the shared BaseHiltActivity that the other activities are also adopting. I prefer that over adding per-screen hooks, because it keeps shared setup in one place. The base takes integer arguments. The neighbouring WallPostActivity uses (5, 19), and the values look like they need to be distinct per screen, so I give this one (5, 20). What the two numbers mean is not clear to me from the call sites, and I should confirm it in the base class before relying on them.

I still need to check a few things. BaseHiltActivity probably ultimately extends AppCompatActivity, so viewModels(), binding and the interfaces keep working, but I should confirm that. Hilt must also accept the annotated subclass on top of it. The AppCompatActivity import may end up unused. A test should launch the activity, check that injection and comments loading still work, and confirm that (5, 20) is not used by any other screen.